The network codes "2G" through "5G" and the "-" marker for no cell are written out as bare strings in several places: the recorder service, cell picking, the report, the map colouring and cell aggregation. One typo would quietly break matching between them. They should be defined once and shared.

In RecorderService, when CellPick.pick finds no cell, the net falls back to a literal "-". A later check against "-" then chooses "keine Zelle" for the status line. CellPick writes "2G".."5G" into each Read, MapView switches on the same strings to choose colours, Report loops over Net.ALL plus "-", and Cell.dominantNet also falls back to "-". Each comparison only works while every copy of these literals matches exactly, and the compiler cannot catch a mismatch. Net already exists and has ALL and label, so it is the natural home for these constants. I add named codes for each generation and a NONE marker to it, and I do not introduce a separate enum. An enum would change the String type that Sample, Read and the stored rows carry, and probably the persisted format too.

The constant values must stay exactly "2G".."5G" and "-", so existing stored samples and Net.label keep matching. I have to replace both uses in the service, the fallback and the "keine Zelle" check, together with the other files. The MapView legend labels are display text and can stay literal. A test should check that Net.NONE equals "-", that Net.ALL contains each generation constant, and that a service sample with no cell still records "-" and shows "keine Zelle".